When deleting video files, the repository reports success to observers while the database transaction is still open. An observer that reacts to true and reads the video tables can still see the deleted rows. Observers should only be told the outcome after the transaction has committed.

Right now deleteVideoFiles runs everything on the single executor inside database.runInTransaction with a Runnable. It calls result.postValue(true) at the end of the try block and postValue(false) in the catch, both still inside the transaction. postValue only queues delivery, so the main thread may run the observer before the commit and read stale rows. The catch swallows the exception, so the transaction still commits on the false path as well. The same pattern exists in FolderRepository.deleteFolders and PrivateVideoManager.deleteVideos, so I'm fixing all three the same way.

For the rename and move methods, moving postValue below the runInTransaction call is enough, because the value there is always true. Here the value depends on whether the catch runs. So I switch to the Callable overload, return true or false from the body, and post whatever runInTransaction returns. That avoids a captured mutable flag. If an exception escapes outside the try, probably nothing is posted, just as before. A test should show that an observer receiving true queries the database and no longer finds the deleted entities.